When a user taps continue in the "continue listening" dialog, the app only opens the main screen. The radio does not resume. Continuing should restart playback of the last station when the user returns to the main activity, as the dialog promises.

Right now navigateMain in DialogContinueListening dismisses the dialog, cancels the timer and launches the main activity with clearTop. Nothing asks the playback service to do anything. So "continue listening" just lands the user on the main screen with the player idle, unless something in main happens to start it. I'll call RadioPlayService.startService(context) before starting the activity. The default action is PlayerAction.ACTION_NEW_PLAY, which should make the service pick up the stored station.

I'm going through startService rather than reaching for the service's instance. That instance is private now and null whenever no service is running, so it can't be relied on here. startService checks isAppInForeground, which now reads App.isAppInForeground as a property. The dialog runs from a visible activity, so a foreground start is probably allowed, but the foreground rules still need a look. The service's onCreate now builds exoPlayer before setUpEqualizer, which matters because starting from this dialog creates the service. A test should confirm that confirming the dialog starts the service and that playback resumes with the last station.